Some M3 menu rows, such as the release date row, must be shown for display only, and some should appear without the separator line beneath them. Today every row with a click handler or copying turns clickable, and every row draws its divider. Callers need to be able to turn off each of these per row.

AmuseMenuItemM3 makes its row clickable whenever onClick is non-null or isCopyable is true. isCopyable defaults to true, so nearly every row reacts to long presses. It also always draws a HorizontalDivider inside the text column. The release date row already calls AmuseMenuItemM3 with itemEnabled = false, so the composable has to accept that argument. I'm adding itemEnabled and showDivider, both defaulting to true, so existing callers behave exactly as before.

I could ask callers to pass onClick = null and isCopyable = false instead. That mixes up "not interactive" with "not copyable" and hands the burden to every caller. So itemEnabled gates the whole clickable condition instead. The divider simply becomes conditional. A test should pin down that itemEnabled = false leaves no click or long-press action even with onClick set, and that showDivider = false renders no divider.